The column alias mapper, which shortens table and column names so a SELECT can run against a cache store with a column-length limit, is still written against the old query model. It uses the old statement, expression, table-descriptor and join types and the old string helpers, so it no longer fits the rewriter and schema classes the rest of the engine now uses. It should work on the current model again. It must keep trimming names, dropping or replacing catalog and schema, aliasing top-level columns, and refusing names that would collide. A test should cover both the trimming and the collision error.

ColumnAliasMapper extends QueryRewriter and overrides two hooks. mapTable rebuilds a table reference when names are not preserved and either a catalog or schema is present or the name was trimmed. It also records the trimmed name in aliasFields. mapColumn turns a plain column reference into one that carries the mapped alias. buildAliasMap assigns unique shortened names per table key, taking columns first from the table descriptors and then from the select list. uniqueName and containsName check for collisions. All of this is typed against SelectStatement, SqlExpression, ColumnExpression, DerivedColumn, ConstraintSet, TableDescriptor, ColumnDescriptor, FunctionException and OsUtils. None of these match the model the engine now uses: SelectNode, Expression, ColumnRef, Wildcard, JoinClause, TableSchema, ColumnInfo, ScriptException and PlatformUtils. Neighbouring classes such as TableColumnResolver are being moved onto the same types.

I want a type-for-type port that keeps the logic as it is. The base QueryRewriter walks the SELECT clause by clause, sets statement and clause, and routes every sub-expression back through mapColumn. So I keep the inNestedElement trick: set it before delegating to super.mapColumn, clear it afterwards. That way only top-level COLUMNS entries get an alias. Wildcard takes the place of DerivedColumn as the excluded ColumnRef subtype. A column's table now comes from getMetadata() instead of getTable().

The new QueryMetadata and JoinClause constructors take fewer arguments. There are no expression, hints or using-columns/options slots. A table is either a subquery, built from getQuery() and an alias, or a named table built from catalog, schema, name and alias. I'll use isSubquery() where hasExpression() was used, in both mapTable and trimmedCopy. I rebuild the join as JoinClause(type, table, condition). One thing I still need to check: the return in mapTable no longer has anywhere to pass the rebuilt join and next table. I should confirm how the new model links joins and chained tables, probably through the SELECT's own join list, before I rely on that.

String helpers need care. OsUtils.toLowerCase was null-tolerant, so I write the null-or-empty check out explicitly before lowercasing the column's table name. OsUtils.isNullOrEmpty maps to PlatformUtils.isEmpty. OsUtils.textEquals becomes PlatformUtils.equalsIgnoreCase. The containsName comment says its comparison rules are whatever the helper applies. If the old helper was case-sensitive, then switching to a case-insensitive compare changes collision detection in uniqueName, and it changes the preserveNames shortcut that returns the column unchanged when its alias already matches. I'll check what PlatformUtils.equalsIgnoreCase actually does. I'll also update the containsName comment so it names the new helper. The quirk where aliasFields.contains tests values rather than keys is not part of this port, so its comment stays.

Callers that construct the mapper have to pass a Hashtable of TableSchema and a SelectNode, and they have to handle ScriptException. I'll check them once the port is done.

The test should pin the whole behaviour end to end. Take a customer_orders schema with customer_address_id and customer_address_zip, keepVowels off, maxColumnLength 10 and trimLabels on. Rewriting SELECT customer_address_id, customer_address_zip AS zip FROM customer_orders WHERE customer_address_id > 2 should produce "cstmr_ddr", then "cstmr_dd0" AS "zip", selected from "cache"."cus_orders", with the WHERE using "cstmr_ddr". getAliasFields() for customer_orders should report cus_orders. That covers the user-alias case, the nested WHERE column getting no alias, and the table trimming. Then I switch to columns bat and bit with maxColumnLength -1. Constructing the mapper must throw ScriptException with the message "The column [bit] could not be trimmed to the max column size without conflicting with other columns".